The services screen for an organization's check-in options is out of step with the other check-in screens. It loads the organization logo through a helper with unclear, single-letter method names. It notifies its host through callback contracts that the sibling check-in fragments no longer share. Its argument lookup and capability checks also do not match how the rest of the check-in code reads them. I want it to load logos the same way the sibling fragments do, keep its placeholders, and reach the same hosts for table and gift check-in, so the screens behave consistently.

Today `ServicesFragment` builds its presenter by reading the serialized `OrganizationCheckInInfo` through `requireArgs(this)`. In `showQrCheckIn` it loads the logo via `l1.g_2` with a chain of calls (`w`, `n`, `V`, `K`, `J`, `s`) whose meaning is unclear from the names. It then toggles button visibility from `place.isCheckInWithRpkCodeSupported` and `place.isCheckInTableSupported`, read as properties. Table and gift check-in are forwarded to the activity, target fragment or parent fragment when they are instances of `CheckInTableRouter` or `CheckInRpkRouter`.

The sibling screens, `CheckInTableFragment2` and `CheckInRpkFragment2`, are moving to `Glide.with(context).load(...).asBitmap()` with readable `error`/`placeholder` calls and `into(LogoImageTarget(...))`. Their host callbacks are being re-typed onto interfaces in `app.checkin5`: `CheckInInfoHandler` with `onCheckInInfoReceived` and `CheckInInfoConsumer` with `onCheckInInfo`. If this fragment keeps the old helper and the old router types, two things go wrong. It drifts from those screens, and any host that only implements the new contracts is silently skipped by `filterIsInstance`. The user taps a button and nothing happens. So I align this file with them rather than keeping a separate loader path.

For the logo, I keep the existing shape: load the url value, request a bitmap, show `placeholder_place_large` on failure, and hand the result to the same `LogoImageTarget` with `organization_logo_bigger`. Unlike the siblings, this code does not coerce the url with `orEmpty()`; `place.logoImageUrl?.value` may be null. So I use `fallback` for the null-model case alongside `error`, which keeps a missing logo showing the placeholder instead of a blank view. I am not adding `placeholder` or `dontAnimate` here, since this screen never had obvious equivalents. I still need to confirm that `LogoImageTarget`'s constructor works with positional arguments, because the siblings now pass it named `target`/`dimenRes`.

For the callbacks, gift check-in dispatches to `CheckInInfoHandler.onCheckInInfoReceived`, matching the rpk path in `CheckInTableFragment2`. Table check-in dispatches to `CheckInInfoReceiver.onCheckInInfoLoaded`. The method names stay the same, so only the filtered type changes. I should check that the hosting activities and fragments actually implement these interfaces. The lookup remains a silent no-op when none do, so a missing implementation would go unnoticed.

The remaining edits follow the supporting APIs. `requireArgs()` is probably an extension on the fragment now, so the explicit `this` goes away. The two check-in capabilities become function calls, like `supportsPreorder()` and `supportsDelivery()` already are. That assumes `OrganizationCheckInInfo` exposes them as methods, which needs a look. Both the `isCheckIn...` checks and the argument key "ServicesFragment.key_organization" keep the same meaning. Hidden buttons still get click listeners, as the existing comment notes.

A test should host the fragment in a container that implements `CheckInInfoHandler`, and verify that `showGiftCheckIn` delivers the same `OrganizationCheckInInfo` to `onCheckInInfoReceived`. A matching test should check that `showTableCheckIn` reaches `onCheckInInfoLoaded` on a `CheckInInfoReceiver`. I would also pin down that the rpk and table buttons are visible exactly when their capability checks return true. Finally, `showQrCheckIn` with a null logo url should leave the logo view showing the placeholder rather than crashing or staying empty.